Several test classes open-code the same routine for a failing endpoint. Each one marks endpoints as down, runs an action, waits for a condition, then restores the server in a finally block. Each also copies the same ShadowLog query that counts "HttpException" entries under the "juece" tag. The copies have drifted. Some clear every down endpoint, some remove only their own, and one helper lives privately in a single test class. I want all the tests to share one way of simulating failing endpoints and of waiting for N failed requests, so the tests read the same and restore the server the same way.

In this test class, three tests each handle the server by hand. districtsFailingToLoadDoNotLeaveTheProgressShowing adds "get_district" to server.down, starts AreaSelectActivity and waits for the latest dialog to stop showing. The load-more test takes "competing_house_deal_list" down around a click on "加载更多". The chart test takes four endpoints down, clicks through the period tabs, leaves both screens and waits until ShadowLog shows at least 7 HttpException lines for "juece". All three finish with server.down.clear(). DesignTest and CompetitorTest have the same shape, and ReportTest already has a private offline helper doing exactly this, but with removeAll of its own endpoints.

My plan is to move that offline(endpoints, action, until) helper up into AppTest as a protected static. Next to it goes failures(count), returning a BooleanSupplier over the same log query. Then each hand-written block becomes one call. I'm keeping the removeAll form rather than clear(). A test should only undo what it put down, and clear() could wipe endpoints that some outer setup had down. The old Design district test removed only "get_district", so removeAll matches that. For the clear() callers the two behave the same as long as nothing else was down at the time. I'm passing the action as a Runnable rather than expanding the helper's arguments, so multi-step bodies like the chart test's loop still fit as a lambda.

The old comment counted "each failed request logs its exception; 4 chart tabs and 3 overview sections". Now that the log explanation lives on failures, I'll shorten the comment to just the 4-and-3 breakdown. After the change the ShadowLog import is unused in this file, in DesignTest, ReportTest and CompetitorTest, and so is Dialog in DesignTest. AppTest needs the ShadowLog import. It probably already has List and BooleanSupplier imported, since waitFor takes a BooleanSupplier, but I'll check. While I'm in CompetitorTest, the two copies of the check-two-houses-and-compare steps can become one compare helper.

This is a test-only refactor, so the existing tests are what pin it down. They should still pass with the same thresholds: 7, 4, 4 and 3 failures, plus the dialog and load-more conditions. The load-more test is also a check on restoration: its final click has to succeed after offline returns, with the count reaching 22.